No test covers choosing a print area for a goods item through the area row of the goods editor. A regression there would go unnoticed. I want a test that picks an area from its chooser, saves the item, and checks that the stored goods carries that area's name.

The goods-jobs tests already open the editor and fill in name, price and packing cost. None of them touches the area row, `ll_area`. That row opens a bottom list dialog, and the list comes from the store API's print areas. So the test first seeds one area, "Grill", through `StoreApi.addPrintArea`. It then clicks the row the way a user would, instead of setting the area on the activity directly. That way the opener, the dialog's loading of areas and the selection callback all get exercised.

The dialog fills its list asynchronously, so I wait with `idleUntil` until "Grill" appears in the view of the fragment tagged "BottomListChooseDialogFragment" before clicking it. The fragment is looked up by that tag, which I should confirm matches what the editor uses. I also cast the editor to `FragmentActivity` to reach its fragment manager. After saving, I wait until the goods named "Chicken skewer" exists. The assertion pins down that exactly one item named "Chicken skewer" is stored and that its `childAreaName` is "Grill".